Several classes in the ADB prefs-reset tooling use opaque parameter and variable names such as paramCommand, paramProcess and localIOException. This makes the stream pumpers and the file logger harder to read and maintain. Rename them to descriptive names without changing behaviour.

ProcessStdoutPumper is a Thread. Its constructor takes the owning AdbPrefsResetCommand and a Process and stores them in the final fields owner and process. Its run method copies the process's input stream to System.out through Streams.copy and prints the stack trace of any IOException. The names paramCommand, paramProcess and localIOException say nothing beyond their types. I'll rename them to command, process and e. Because the constructor parameter now shadows the process field, the assignment has to be this.process = process. Without the qualifier the field is never assigned, and since it is final that would fail to compile. The owner field keeps its name, so the plain assignment from command still works there.

ProcessStderrPumper mirrors this exactly, and FileLog has the same kind of naming, so they get the same treatment: options and path, level and message, and error for the throwables. Other files in the set probably need the same sweep. There is no behaviour to test beyond a compile check and confirming that stdout is still pumped to System.out.